In the notice list, if loading the next page fails (for example because the session has expired and the server answers with an error), the list never asks for that page again. Scrolling once the session is valid again does nothing, so the user is stuck with the first page. A failed page should be requested again on the next scroll.

In ActivityNoticeList the ERROR branch hides the loading indicator and shows the server's message. It leaves isRequestingData set, though. The scroll listener probably refuses to start a new request while that flag is true, so one failed page request blocks every later page. The fix is to clear isRequestingData in the ERROR branch, as the SUCCESS path already does. I also want the empty-result branch, when pageCounter is 0, to hand the adapter an empty list, so a first page with no notices leaves a consistent state. That part of the change still needs a check against the existing empty-list test.

The test in NoticeTest signs in and opens the list. It then swaps the stored access token for "expired" and scrolls to position 9. It waits until "Session expired. Please log in again." appears on screen, then restores the real token. Next it nudges the list up by one pixel and back down by one, which fires a fresh scroll event. Finally it waits for the adapter to hold 11 items, which is the sign that page 2 arrived. It needs the flow `first` import to read the current token.